The home dashboard suite has a test saying the 政策 tab lists the latest policies under day titles (今日, 昨日), in order. That is no longer what the home screen should promise. The suite should stop asserting it, so it describes only the home behaviour still wanted.

Right now policyTabListsTheLatestPoliciesUnderTheirDay starts a logged-in home screen and taps "政策". It then reads AppHarness.visibleTexts() and expects "最新政策", then "今日" before "昨日". Three specific policy titles must sit between and after those day headers in a fixed order. Its comment ties this to H15 and to the search bridge route policyTabs. The test pins exact sample titles and their day grouping, so it is really testing the bridge's content, not home-screen behaviour. Since the requirement is being dropped, I'm deleting the test outright. Loosening it would only keep a claim we no longer mean to make.

Nothing else in the file needs to change. The neighbouring tests, like hotWordUnderTheSearchBarOpensItsPage, stay as they are. startLoggedIn and tap are probably still used elsewhere, so no helpers go. The search bridge fixture data may have no remaining user after this, so I should check it and any H15 references in other files.